The job helpers in AppUtils (ensureJobActive, getJob, cancelJobIfPresent) take and return opaque types with unclear names and call single-letter methods. Callers holding an ordinary kotlinx.coroutines CoroutineContext can't pass it in naturally, and the code is hard to read or verify. The helpers should work directly with standard CoroutineContext and Job types and keep their current behaviour.

Today the three helpers take a `vc.f_2` context, look up the job with the key `a1_2.b_2.s`, and call `f()`, `N()` and `a(null)` on it. From the surrounding comments these read as the active check, the cancellation exception and cancel. `ensureJobActive` throws when a job is present and inactive and passes when there is none. `getJob` fails with "Current context doesn't contain Job in it" when there is none. `cancelJobIfPresent` cancels with a null cause. I'm switching the signatures to `CoroutineContext` and `Job`, using the `Job` companion as the key, and calling `isActive`, `getCancellationException()` and `cancel(null)`.

`getCancellationException` is internal API, so `ensureJobActive` needs an opt-in for `InternalCoroutinesApi`. I'm keeping that call rather than building a new exception, so the thrown exception stays the same as the one the job reports. The missing-job and present-job branches stay exactly as they are. The import of `a1_2` goes away. Any callers that pass the old context type, or that store `getJob`'s result under the old type, probably need a look and may need updating.

Tests should pin down three things. `ensureJobActive` passes on an empty context and on an active job, and throws a CancellationException after cancel. `getJob` throws with that message when no job is present. `cancelJobIfPresent` leaves the job inactive and does nothing on an empty context.